The network layer does not fit the Java-side model and API declarations it depends on. The API interfaces return an unclearly named type `b` instead of a coroutine `Flow`. `Result.Error` is a raw type, so every use needs an unchecked cast. The Kotlin error-handling helpers also build `ApiError`, `Result.Success` and the response mappers in ways the Java declarations do not accept. I want the API interfaces, `Result` and the Kotlin helpers to agree on types and build cleanly. Error handling must behave exactly as it does today, with the same messages, codes and empty-list fallback.

Today `catchError` turns a failed HTTP call into `Result.Error`. If the body cannot be read, it builds a single `ApiError` from the response code and the fixed Persian message. If the body parses, it maps its `errors` field, or emits an empty list when that field is null. That code uses named arguments on the `ApiError` constructor and calls `toApiResult` and `toErrorResponseList` as Kotlin extensions. Those declarations are probably Java-side, where named arguments and extension syntax are not available. `ApiResponseKt` also seems to expose these helpers as plain static functions that take the receiver as their first argument. So I am switching to positional arguments for `ApiError` (code, null, message, null) and to static calls imported from `ApiResponseKt`. I considered Kotlin wrapper extensions, but they would only hide the mismatch. Matching the real signatures is simpler.

The same mismatch shows up elsewhere. `Result.Success` takes a second constructor argument, which I pass as null. The mapper in `result` has to be typed `(R) -> T?` to match what `toApiResult` expects. I am making `Result.Error` generic (`Error<T> extends Result<T>`). That removes the raw-type warning and lets `UseCase` write `Result.Error<Any>` before its existing cast to `Outputs`. Every API interface changes from `b<Result<...>>` to `kotlinx.coroutines.flow.Flow<Result<...>>`. The raw `Result` returns on feedback, device log and bookmark removal stay raw, because nothing typed comes back from those calls.

Behaviour must not move. Tests should cover three cases. An HTTP error with an unparseable body gives exactly one `ApiError` carrying the response code and the same message. A body whose `errors` is null yields `Result.Error` with an empty list. The Unit variant of `result` emits a success. I still need to check other callers that build `ApiError` with named arguments or call these mappers as extensions.